In the rounds detail view, a body item that has an image but lacks "theight" or "twidth" makes the rest of that entry's body vanish. Only what was already added stays visible. Such images should still show, and the items after them should appear too.

Today the adapter walks talkJsonArray and adds a text view for "html" and an image for "img". For the image it reads the size with getInt("theight") and getInt("twidth"). When either key is absent, getInt throws, the loop ends, and the views already added are all that remain. The comment above the loop even describes that behaviour. The simplest fix is to read both values with optInt, which gives 0 when the key is missing. The existing sizing logic already handles a non-positive width by keeping the height at 400, so a 0 flows into the fallback that is already there. I'm not adding per-item try/catch, because that would still drop the image itself.

The loop comment needs updating to say missing sizes read as 0 and the later items still render. A test should feed an array of html, then img with no theight or twidth, then html. It should check that all three views appear and that the image gets height 400. A second case with only theight missing should pin down the height it gets.